The mine module's screens look up their layouts, ids, drawables and colours through a hand-kept MineResourceIds holder, not through the module's generated R class. That holder drifts from the real resources and must be edited whenever a layout or id changes. MineIncomeActivity and its sibling screens should take their resources straight from the module's own R class, so resource changes need no extra bookkeeping.

Today MineIncomeActivity returns MineResourceIds.LayoutRes.mine_activity_income from getLayoutId. In its setup it inflates MineResourceIds.LayoutRes.mine_income_head as the list header, added after the adapter is bound to mineIncomeRecycle. These are the only two places this file touches resources. So the fix here is small: import com.pelbenor.syzs.company.mine.R in place of MineResourceIds and use R.layout.mine_activity_income and R.layout.mine_income_head. I use the module's R rather than the app-level com.pelbenor.syzs.company.R, because these layouts belong to the mine module. ProjectBillActivity and MineFragmentMine take the same import.

The wider move has to be consistent across the module. ProjectBillActivity's @BindView fields switch to R.id. MineFragmentMine's VIP-level icons switch to R.drawable. CompanyStandingActivity drops both MineResourceIds and R2, but it imports the app-level R, so its bindings now go through that class. Whether those ids and the mine_color_* colours resolve there probably needs a look. Once no caller still needs MineResourceIds, it should go. A build check is the main test: both layout names must exist in the module. It is also worth checking that the income header still shows above the list after the refresh listener is wired.